When the database refuses a chainage row (for example when the disk is full), the bridge and road inspection screens carry on as if the save worked. The failure is never reported, and the inspector moves to the next chainage with nothing stored. The inspector should instead be told the chainage was not saved, the entered fields should be kept, and saving again should work once the database accepts the row.

Today the save path in `OngoingBridgeActivity` builds the content values and calls `DatabaseArya.insertRow1("OnGoingRoadInspection", cv)`. It ignores the result. Its catch block only calls `e.getMessage()` and then falls through to the code after it. That code decides whether this was the last chainage, and it is followed by the increment of chainageId. So a refused insert, which probably comes back as -1 rather than throwing, still advances to the next chainage as though it succeeded. An insert that does throw is swallowed the same way.

I will treat a -1 return as a failure by throwing inside the try. That way both kinds of failure reach one catch. There I show `CommonMethods.errorMessage` asking the user to save the chainage again, then return early so nothing after it runs, including the increment. `OnGoingRoadActivity` has the same flow and needs the same fix.

A test should cover the screen the test drives. It should make inserts abort with a trigger, then check three things: the error text appears, the fields are kept (for example From is still "0"), and after the trigger is dropped a retry reports success and leaves exactly one row.